Several places in the word screens, the learn screen and their tests use utilcode helpers under short, unclear names such as k0, d0, m and ToastUtils.c, and sometimes reach into a raw field (the `.a` on the preferences helper) to read or write the review position. That makes the review-position logic and the "completed" toasts hard to read and fragile. These call sites should use the library's readable, named API. Behaviour must stay the same: the review count survives across days and resumes where it left off. The tests must still check the exact toast text the user sees.

Today WordFragment reads "key_review_word_count" through SPUtils.getInstance().a.getInt. It shows the learned/needed labels, and it resumes review at that saved index. LearnWordActivity.onBackPressed writes the index back through k0.b().a.edit().putInt(...).apply(). When the last word has been reviewed, it stores 0 instead. The empty-state messages go through ToastUtils.c. The test for this screen seeds and checks the same key the same way through k0.b().a. It asserts toasts with ShadowToast.getTextOfLatestToast. It is unclear what k0, d0, m or the field a mean without opening them. I want each call to use the named methods: SPUtils.getInstance().put/getInt, ToastUtils.showShort, CollectionUtils and NetworkUtils.

For preferences, I expect SPUtils.getInstance() to point at the same default store that k0.b() did. That way the key keeps its meaning. put with an int should be equivalent to the edit/putInt/apply chain, but I still need to check whether it commits synchronously or asynchronously. The test reads the value right after the activity finishes. In the shared test setup, IdListPrefs.prefs becomes SPUtils.getInstance("endic"). The declared type of that field probably has to change with it, so it needs a look.

Toasts are the trickier part. ToastUtils.showShort shows a toast whose text lives in a custom view under android.R.id.message. So ShadowToast.getTextOfLatestToast probably stops returning the message. Rewriting every assertion to dig into the view would repeat the same lookup everywhere. Instead I'll add one helper, EnTestEnv.latestToast(), that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns the text. Then every test that used ShadowToast switches to it: this fragment test, the screens test, the OCR test and the translate test. Their ShadowToast imports go away. Any other test still using getTextOfLatestToast needs a check.

The tests should keep the exact values the behaviour depends on. With the count seeded at 1 and four learned words, the label reads "1/4". Backing out mid-review stores 2. Reaching the last word resets the stored value to 0, and reading with a default of -1 proves it was actually written. The completed_tip and completed_tip1 toasts must appear, and no activity may start. I'm also keeping the assertions on the exact Chinese toast strings in the translate and OCR tests.